The expert plan feed test does not check the VIP marker. A plan the server flags as missed-out for VIP readers never has its "VIP" marker verified, so a regression could hide that badge without the test noticing. The test should flag one feed item that way and confirm that its row visibly shows "VIP" on screen.

The test builds a fake getHomePageInfo response in a loop. Each item carries team names, a RECOMMEND_TITLE of "Pick i", ER_ISSUE 26011, HIT_RATE and TOTAL. It then checks the rendered rows. Row "Pick 0" is the 78.6% plan, and the test asserts that neither text_renjiu_target nor text_vip_miss_out_his is shown there. Row "Pick 1" is checked for the "26011期" label and a hidden item_onevs_leftname_tv. No item in the payload ever sets the VIP missed-out flag, so the positive path of that badge is never exercised.

I'll add a "vipMissOut":"1" field to item 1's JSON only. That leaves item 0 as the negative case, and its existing assertion stays meaningful. I'll put the field in the middle of the object so the string concatenation still produces valid JSON. On the "Pick 1" row I'll assert with LocalServer.onScreen, not isShown, that a view with text "VIP" is present. onScreen should probably catch a badge that is technically visible but clipped or out of bounds. I still need to check that the adapter reads the exact key vipMissOut and renders the literal text "VIP". The later scroll-and-reuse part of the test then also confirms that item 1's flag doesn't break reuse expectations.